Account pages navigate through the UiId enum nested inside PhoneAccountActivity, so every page depends on that activity class just to name a destination. The page identifiers should be usable without coupling each account page to the activity, keeping navigation behaviour unchanged.

ModifyPwdEmailUI opens the safety-inspection page with PhoneAccountActivity.UiId.INSPECT_SAFE_PAGE.ordinal() and, once the mail is sent, replaces itself with PhoneAccountActivity.UiId.MODIFY_PWD_SENT.ordinal(). The reference to the activity serves only to reach the nested enum. Other account pages do the same, among them PhonePrimaryDeviceUI and PhoneSafetyInspectionUI. I am moving the page identifiers to a top-level UiId in org.velreren.android.video.ui.account. In this file that means adding an import and shortening the two call sites. The Bundle contents and the mActivity calls stay as they are.

Navigation works by the ordinal, so the standalone enum must list its constants in exactly the same order as the nested one. If the order changes, a different page opens. Every caller of the nested enum has to be switched across the account packages, and the activity's page lookup probably still needs a check that it resolves ordinals against the new enum. A test should confirm that INSPECT_SAFE_PAGE and MODIFY_PWD_SENT still open the same pages as before.